The callbacks on VideoDetailsViewModel are typed as Any?, so every caller has to cast or type-check the result. In the video details screen this shows up as an `is FavoriteUpRsp` check and an `== true` comparison. The callbacks should carry their real result types so callers read the values directly and the compiler catches mismatches. This matters because the new shorts screen calls the same methods.

Right now checkMyListStatus, addToWatchHistory, getAdsTag and callUpdateMyListStatus2 each hand their callback an Any?. In VideoDetailsFragment this forces two workarounds. One is `isInList == true` when setting isInMyList. The other is `rsp is FavoriteUpRsp && rsp.isSuccess` before reading isFavorite. Each new caller, like the shorts activity, would have to repeat these checks, and a wrong guess about the type fails silently. So I am narrowing the signatures at the source rather than adding casts in every caller. checkMyListStatus and addToWatchHistory get Boolean, getAdsTag gets ContentsCampaignItem?, and callUpdateMyListStatus2 gets FavoriteUpRsp, which fits the fallback response it already builds.

In the fragment, isInMyList then takes the Boolean directly, and the update handler checks only rsp.isSuccess. That lets me drop the FavoriteUpRsp import. With the non-null types, each place inside the view model that invokes these callbacks must pass a real value and never null; I still need to check those paths. A null contentId still returns early without calling back. A test should confirm that a failed update leaves isInMyList unchanged, and that a successful update sets it from rsp.isFavorite.